The message host interface names its callbacks inconsistently across the message fragments. The new-conversation screen calls setSubmitEnabled, setBusy and onConversationCreated, while the detail screen uses other names for similar actions. The callbacks should have one clear, shared vocabulary so hosts implement a single coherent contract.

Right now NewConversationFragment forwards its view callbacks straight to the MessageFragmentInteraction host. setSubmitEnabled goes to interaction.setSubmitEnabled, setBusy goes to interaction.setBusy, and after it clears inputSubject and inputMsg it hands off to interaction.onConversationCreated. MessageDetailFragment talks to the same kind of host with setRefreshing. The result is a host contract with overlapping, vaguely named methods. I'm renaming the host side to setSendButtonEnabled, setRefreshEnabled and showConversation so each name says what the host actually does.

The fragment's own view-facing methods, setSubmitEnabled and setBusy, keep their names because the presenter probably calls them. Only the forwarding targets change. setBusy now maps to setRefreshEnabled, which is the same host call the detail fragment switches to, so busy state and refresh state become one concept. The onAttach comment names the host methods, so it has to be updated too. Every host activity implementing MessageFragmentInteraction still needs to be checked and renamed to match. A test should confirm that setBusy(true) reaches setRefreshEnabled(true), and that a created conversation clears both inputs before showConversation is called.